The search address screen subscribes to clicks on its search app bar, but that subscription is never released. When the fragment's view is destroyed, the subscription outlives it and keeps forwarding events to the view model. That can leak the old view, and clicks can get handled twice after the view is recreated. The subscription should end with the view.

In view setup I subscribe to searchAppBar.clicks() and forward each event to viewModel.handleEvent. Nothing holds on to the returned Disposable. The other streams in this fragment, screen data and loading, are registered under string keys through addDisposable and cleared in onDestroyView with clearDisposable. The clicks stream is the only one outside that scheme. Each time the view is recreated, a new subscription piles up while the old one stays bound to a detached app bar.

The simplest fix that fits the existing pattern is to wrap the clicks subscription in addDisposable under a new key, declared next to the other two, and clear that key in onDestroyView. I could use a local CompositeDisposable instead, but that would be a second lifecycle mechanism next to the keyed one already in place. I assume addDisposable replaces or appends per key in a way that is safe across view recreation, but I still need to check that in the base class. A test should destroy and recreate the view, send a click, and verify that handleEvent is called only once.